The debug-menu test, like several other test suites, puts a user in place by calling the user repository's sign-in directly, with a hard-coded provider and token. It then builds the app's launcher activity on top. The app's real sign-in flow never runs, so these tests cover a state that real users never reach that way. Tests should reach a signed-in state by going through the launcher and signing in with Google, as a user does.

Right now `openMenu` gets the user repository and calls `signIn` with `AuthenticationProvider.GOOGLE` and the anna token. It renames the user to "Debug Tester", and only then uses `Robolectric.buildActivity` to build `OnboardingActivity` from the package's launch intent. That skips onboarding's sign-in screen entirely. I want the test to launch the app and sign in through the UI with Google. The launcher-driven helpers in `dashboardtests`, `launchApp` and `signInWithGoogle`, are what the other suites are also moving to: `ScreenHost.signIn` now goes through `signInFromLauncher`, and the exercise and billing tests use `dashboardFromLauncher` and `signInFromLauncher`. Once signed in, the onboarding activity finishes. So I wait with `awaitUntil { isFinishing }` before I touch the repository, otherwise the rename could race the sign-in.

The order changes. The name update has to come after sign-in, because there must be a current user to rename. I still attach the `NavHostFragment` to that same activity's `android.R.id.content`, even though it is finishing. That should be fine under Robolectric, since the activity isn't destroyed, but it is worth watching. The imports for `AuthenticationProvider`, `signIn` and `Robolectric` go away here. Elsewhere, the tests that still need a second account, or a raw repository check after deletion, call `signUpWithProvider` directly. The chatbot tests drop `ChatbotTestUser.signIn()`, so `ChatbotTestHost` probably handles sign-in itself now. The debug-menu tests should still see the lessons list one action away with "Debug Tester" as the user.